The text-format parser writes sint32 and sint64 fields as plain varints and skips ZigZag encoding. Negative (and positive) values for those fields therefore decode wrongly on the other side. Parsed sint32/sint64 values should be encoded the way the wire format expects, so they round-trip correctly.

Today the INT32 branch takes the enum constant, or falls back to longValue(value) cast to int, and hands the result straight to sink.putVarLong. INT64 and UINT64 do the same with longValue. This is right for int32/int64/uint64. The field's internal kind does not tell signed-ZigZag types apart from plain ones, though. A sint32 or sint64 field gets a raw two's-complement varint, and a reader treats that as ZigZag, so the value it recovers is wrong. Since field.proto2Type() exposes the descriptor type, I can check for SINT32 or SINT64 right at the encoding point. That keeps the case structure as it is and avoids adding new internal kinds.

For sint32 I apply (n << 1) ^ (n >> 31) on the int and mask with 0xFFFFFFFFL. Without the mask, sign extension to long would emit a ten-byte varint. For sint64 I use (n << 1) ^ (n >> 63). Tests should check sint32 and sint64 with 0, -1, 1, and the min and max values, and confirm that plain int32 negatives are unchanged.